When the main screen is recreated with saved state, for example after a rotation, only the remembered tab position comes back. The permission check, tabs, pager with the image, video and audio grids, toolbar menu and navigation icon, listeners and selection lists are set up only on a fresh start, so the restored screen is empty or broken. The screen should rebuild fully on recreation, with the same tabs, media cells and toolbar, the saved tab kept, and back still closing the activity.

Right now `MainActivity.onCreate` calls `setContentView` and then branches. If `savedInstanceState` is non-null, it reads `currentPosition` from the bundle under "com.example.triplet.key.currentPosition" and does nothing more. Only the `else` branch runs the storage permission check and the rest of the setup. The comment above it says as much: views, listeners, selection lists and the adapter exist only when there is no saved state. So after any configuration change the layout is inflated but never wired up, and everything that depends on the adapters or the tab layout is missing.

The smallest fix is to drop the `else` so the setup block runs every time, after the position has been restored. I'm not going to copy setup into a separate restore path. The block already handles the fresh case, and sharing it keeps both cases the same. The position is read first, so setup can probably still use it when it picks the initial tab, but I still need to check how the pager applies `currentPosition`. I'll also update the comment to say setup runs with or without saved state. The permission check runs again too; once permission is granted it should just pass.

The existing test only checks that `currentPosition` survives a create from a bundle, so I'll extend it. It should store one image, one video and one audio file, grant `PERMISSIONS`, and set the position to 2. Then it calls `controller.recreate()` and asserts the following:
- the position stays 2
- there are three tabs and the third reads "Audio"
- the pager holds exactly one `iv_image`, one `video_name` and one `audio_name` cell
- the toolbar still has `action_switch_view` and a navigation icon
- `onBackPressed` finishes the activity